Preference reads and writes are spread across a helper whose name says nothing about storage, and each call site gets the application context in its own way. I want one clearly named preference store that every screen, service and worker uses, and one way of getting the app context. The aim is that stored values stay consistent and the code is easier to follow.

Right now the overlay ad screen reads DATE_OVERLAY_CLICKED_COUNT through NullSafeUtil.getInt, with a fallback of 1. It builds its intent to OverlaySelectActivity from AppContext.getContext(). Other places, such as the GPT worker, call AppContext.get() instead. The storage API gives no hint that it is shared preferences, and the context lookup has two spellings. I am adding a Prefs class with typed getters and putters over a single named preferences file, obtained via AppContext.getAppContext(). Then I switch the call sites to it. I am not renaming or patching NullSafeUtil in place, because a small dedicated store makes its purpose plain.

In this activity the change is only the import swap, the getInt call, and the context call in nextStep. The key and the default of 1 stay the same. One edge case needs a look: whether Prefs' file name matches where NullSafeUtil stored data. If it does not, existing click counts and settings would fall back to their defaults. A test should pin down that values written earlier read back through Prefs, and that the count shows 1 when nothing has been stored.